Several public fields in AdPlayer have names that say nothing true about what they hold. The ImageLoader is called `clock`, and the LogDelegate is called `adSession`. The second one is especially confusing, because there is a real AdSession class that creates an AdPlayer. Anyone reading tracker setup, the full-screen path, or code that reaches into AdPlayer for logging has to check the field's type before they can follow it. The fields should be named for what they hold, consistently with how the SDK exposes the same objects, and runtime behaviour must stay exactly the same.

AdPlayer takes its dependencies from the AdSdk in its constructor. It stores `sdk.logDelegate` in a field called `adSession` and `sdk.imageLoader` in a field called `clock`. The logger field is passed into each EventState that the player builds: one for the impression, one for the viewable impression, and one per play-time spec. The image loader field is passed into FullscreenAdController when the full-screen dialog is built. Neither name matches its type or its source. `adSession` is also actively misleading, because AdSession is a separate class that owns an AdPlayer through its own field called `session`.

The cause is plain naming drift. The types themselves are right. My fix is to rename `clock` to `imageLoader` and `adSession` to `logDelegate`, which matches the names on AdSdk that the values come from.

I considered adding getters or keeping the old fields as deprecated aliases. Aliases would leave two names for one object and keep the confusion alive. The fields are public finals accessed directly, so a straight rename with every caller updated is the cleanest option. I'm leaving `beaconSender` and `trackingStore` alone for now. They also look loosely named, but renaming them would widen the change, so it can be done separately.

Because the fields are public, every outside access has to move to the new names. ClickThroughTask reads `adContext.adSession` to log a warning when the context is not an Activity. That read becomes `adContext.logDelegate`, and the temporary local variable can be dropped at the same time. AdController has the same smell with its LogDelegate field `appSettings`, so I'll rename it to `logDelegate` as well for consistency. AdSession and RewardAdLoader hold the same set of dependencies under names like `config`, `bitmapCache`, `iconFactory`, `timer` and `gateway`. I'll align all of them with the AdSdk names: `logDelegate`, `beaconBus`, `adCache`, `timeSource`, `tickScheduler`, `imageLoader`, and `mediaSettings`. The `sdk.adCacheManager.config` value becomes `mediaConfig`. RewardAdLoader's `cugAd` parameter also becomes `creative`. Argument order into AdViewBase.create and FullscreenAdController must not change, so each call needs a careful re-read. Any other code that still touches these fields will fail to compile, which makes the remaining sites easy to find. I still need to search the project for reflective or string-based access, which the compiler would not catch.

Behaviour must be identical, so tests should check wiring rather than new logic. One test should check that the EventState objects AdPlayer builds receive the SDK's LogDelegate. Another should check that FullscreenAdController gets the SDK's ImageLoader. A third should check that the ClickThroughTask warning still goes through the same delegate when the context is not an Activity. The existing tracker-order and full-screen tests should pass unchanged.